The PlayerActionList screen passes bare numbers to the LCDUI constructors: 3 for the list type and 1 or 7 for each command type. Comments have to explain what the numbers mean, and most calls have no comment at all. Anyone reading or changing the menu must look up which integer stands for which type. The same kind of magic numbers appear in other parts of the client. The code should say plainly what each list and command is, using the platform's own names. The menu has to look and behave exactly as it does now.

PlayerActionList calls super(listTitle, 3). A comment explains that 3 is List.IMPLICIT. Every Command is built with type 1, except backCommand, which uses 7 with a comment saying that means EXIT. The commands are confirm, add friend, the two invites, shop, blacklist, deliver and unblock. Which commands exist depends on kind, the session leader/joined state and playerRank between 1 and 3. All of them share priority 1. The code runs correctly, but the intent lives only in the numbers and a couple of comments.

I will use the named constants: List.IMPLICIT, Command.SCREEN for the type-1 commands and Command.EXIT for back. These have the same integer values, so nothing changes at runtime. Type, priority, labels and the order of addCommand calls all stay the same, as do the conditions that choose which commands to add. The old comments that only decoded a number become redundant. I drop the one on the list type and shorten the back-command comment to say it returns to the parent form. I leave the priority argument as a literal 1, because it is a real ordering value and not a type code.

The rest of the client has the same habit, and I am doing the same pass there. That covers font face, style and size in ChatBox, Connector.READ_WRITE and HttpConnection.HTTP_OK in NetworkThread, and Canvas key codes in Game and BattleScene, including the keyCode minus KEY_NUM1 index arithmetic. BattleTest's key presses move to the Canvas names as well. The negative soft-key and arrow codes have no standard Canvas constant, so those stay as numbers. No behaviour should change, so existing tests should pass untouched in meaning. A check for this screen could assert that the list is implicit and that back is an EXIT command while the others are SCREEN, but behaviour-level tests cover it well enough.